The sticker shop activity calls XRecyclerView through opaque single-letter methods (n, A, C) that are unclear and hard to maintain, and probably do not match the library's public API. I want it to use the readable method names for adding the header, finishing a refresh and finishing a load-more, matching the other screens that use the same widget. Behaviour must stay the same.

Right now the activity adds its ad header with mRecyclerView.n(headView). The response and failure callbacks end refreshing and loading with C() followed by A(), and a delayed runnable also calls A() after 500 ms. The meaning of these names is unclear from reading them. By how they are used, n is adding the header, C is refreshComplete and A is loadMoreComplete. Other screens that use XRecyclerView, such as CSSameBedPersons, CSReadPageFragment and CSOldReadSearchAct, are moving to the named methods at the same time. So I will map each call to its named counterpart: addHeaderView, refreshComplete and loadMoreComplete.

Renaming in place is better than wrapping the calls in a helper. The call order stays exactly as it is: refresh is completed before load-more in both callbacks, the 500 ms postDelayed stays, and mRequestFlag is still cleared in both paths, before the body check in onResponse. An empty body still lets later requests go out. There is no new logic, so the thing to confirm is that the project compiles against a widget that has these named methods. A quick manual check should also confirm that the header shows and that pull-to-refresh and load-more indicators stop after both success and failure.